On the pact list details screen, when a network request fails, the user gets no feedback: the screen just sits there with nothing loaded. Failed requests should show a short message, either saying the period list could not be fetched or saying the servers are busy, so users know something went wrong.

In PactListDetailsActivity, three HTTP request callbacks each have an empty onFailure(HttpException error, String msg). On a failure they do nothing, so the user sees no response at all and cannot tell a network error from slow loading. The first callback fetches the periods (期次). I'll give it a specific message, "获取期次失败" (failed to get periods), made with getApplicationContext(). The other two will use the shared R.string.toast_servers_busy resource with PactListDetailsActivity.this as the context.

I'm choosing a short Toast over a dialog or a retry flow because it is the smallest change and matches a string resource that already exists. Hard-coding the Chinese string for the first case skips localisation, and moving it into resources would probably be cleaner later. Since onFailure likely runs on the main thread in this HTTP library, showing a Toast there should be fine, but that is worth checking. Nothing else needs to change. A manual test should cut the network and confirm each request shows its toast once and does not crash.